In the main screen's navigation drawer, the notice and permission menu items do nothing when tapped. Selecting them leaves the user on the main screen with the drawer still open. Users should be able to reach the notice list and the permission screen from the drawer, and the drawer should close after any item is picked.

Right now MainActivity.onNavigationItemSelected only returns false, so no drawer item is shown as selected and nothing happens. The NoticeList and PermissionNotice screens exist, but the tests reach them by launching them directly with app.start. That hides the fact that no user path leads there. I'll branch on the item id: menuNotice starts NoticeList, and menuPermission starts PermissionNotice with CALL_TYPE "MAIN". That is the same extra the permission test already passes when it starts the screen directly, so the screen should behave the way the tests expect. After any item, drawerLayout.closeDrawer(8388611) closes the drawer. I'll keep returning false so no item stays highlighted.

The tests should go through the drawer instead of launching the screens directly. In PushTest I keep the MainActivity returned by app.start. I fire performIdentifierAction(R.id.menuNotice) on its navigationView menu, then assert that app.follow() lands on a NoticeList that contains the pushed notice title. The permission test does the same with menuPermission and also checks that RLTitle is visible. The screenshot walkthrough in StartApp gains the notice-list and permission-main captures, and it resets app.current to main and reopens the drawer between the two.